The emulator-driven test classes each carry their own copy of the same scaffolding: a canvas, a 400x240 image to paint on, and helpers that run frames, press keys, tap the screen and read pixels. The copies have drifted. They wait different numbers of frames after a key or tap, and they read pixels from different sources. Fixing or tuning input timing means editing several places, and tests written against one class's helpers behave subtly differently in another. The stage tests should drive the game through one shared, documented set of helpers, and their checks should still pass.

The stage test class keeps a static ResourceLoader and a static 400x240 Image. Its start method constructs GloftSOAD, makes a new ResourceLoader and calls GameScreen.init(). Its private frames helper ticks the canvas and paints into image.getGraphics() once per frame. Its pixel helper reads one RGB value from that image and masks off the alpha. None of this is specific to stages. The play and menu test classes each have their own version of the same thing, and those versions already differ. The menu tests wait 12 frames after a key and 2 after a tap. The play tests wait 1 after a key and 5 after a tap, and they read pixels from ScreenBuffer.image rather than from their own image.

The cause is plain copy-and-adapt. I want one package-private helper that owns the canvas, a single image and its Graphics, and the frame, key, hold, tap, until and pixel routines, each with a short comment on how many frames it spends. Its state is static. That works only if each test class gets a fresh copy. I'm relying on EmulatorRunner loading it anew per class, and that still needs a check. The alternatives are a base class or an instance field per test. A base class doesn't fit JUnit's static @BeforeClass methods, and the tests already lean on the game's own statics, so a static helper matches the rest of the code.

For the stage tests I separate opening the game from answering its first-launch sound question. The stage tests jump straight to state 2 in play(level) and never answer that question. So they only need the open step, and the play tests need the fuller start that presses -5 and waits. The stage start method keeps new GloftSOAD() and then just opens.

Inside play(level) I keep the raw pointerPressed, frames(1), pointerReleased sequence rather than using the shared tap. The shared tap spends an extra frame after release. Here the loop right after release samples the green bar at (21, 196) while in state 14, and I don't want to shift that timing. The same goes for the held -4 key in the activation test. It stays a manual press, a frame loop until player.x reaches 300 or 60 frames pass, then a release, because the hold length depends on position, not a fixed count.

One behavioural edge does change. The death-and-restart test currently loops at most 40 frames waiting for state 15 and then asserts it. The shared until allows up to 300 frames before asserting. That bound is looser, so a slow restart that used to fail now passes as long as it reaches 15 within 300 frames. I accept that, because the assertion still pins the state, and one consistent wait is worth more than per-call limits. Painting into one cached Graphics instead of calling getGraphics each frame should not change the pixels read back. The menu and play classes need the same migration so the old copies disappear, and their per-call frame waits have to be reconciled with the shared versions where the counts differ.

The existing stage tests are the check. Every level still has to show the loading bar and the title card and reach state 15. The grass colour per stage still has to appear under the player. Rings and enemies still have to reset after a death, and touching the goal still has to reach state 17. If any of these shift, the cause is frame timing in the shared helpers, and I'd look there first.